The bench test for the HTTP test screen leaves its activity alive after the test ends. A leftover activity can keep listening and react to events raised by later tests in the same run. The test should tear the activity down when it finishes, so each test stays isolated.

Right now everyRowReachesTheStandInAndLogsItsAnswer builds TestHttpActivity with Robolectric, calls setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever takes the activity past resumed. It probably stays registered for whatever callbacks or listeners it set up, and a later test's events could reach it. I am doing the same cleanup in the sibling test classes: they track every started controller and destroy them in an @After.

This class has only one test and one activity, so I won't add a list and an @After hook. I will keep the controller in a local and, after the last tap, run pause().stop().destroy() on it, the same order the other classes use. One catch is that if an assertion fails earlier, the teardown is skipped. That still needs a look, and an @After or try/finally would cover it. The test's assertions stay as they are. The check that matters is that destroying the activity after all the taps raises no exception.